The command log data access object is very hard to read and maintain. Its database, statement and adapter types, and the calls it makes on them, have short names that do not say what they do. Anyone reviewing the transaction handling or the SQL binding has to guess what each call means. The class should read in terms of the Room and SQLite APIs it actually uses, the same as the other journal DAOs and the database class. Inserting, pruning by timestamp, and clearing must behave exactly as they do now.

Today CommandLogRoomDao takes a database of type s_2 and builds three helpers from it. CommandLogInserter extends j_2 and supplies its SQL through e() and its binding through i(). CommandLogPruner and CommandLogClearer extend y_2. The insert path calls d(), e(), k(), G() and j(). The prune path takes a statement with b(), binds with j1(), executes with K() and hands the statement back with h(). The binder also uses F1 and o1. None of these names say what they do. I can only work out their meaning from the order they run in and from the comments, which already talk about the statement being "handed back through h". That is the problem: the behaviour is right, but nobody can check it by reading.

From how they are used, the types map onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The calls map onto assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and onto acquire, bindLong, executeUpdateDelete and release. The binder calls become bindNull and bindBlob. The overridden hooks become createQuery and bind, and the insert call becomes insert. The sibling JournalRoomDao, SnapshotRoomDao and the database implementation are moving to the same vocabulary at the same time, so this file should match them. I will rename in place and keep every method body's structure. I could wrap the calls in small helpers with clearer names, but that would add a layer that only exists to paper over the old names, so I won't. I will also update the comment that mentions h so it names release.

The companion function empty() is odd. It returns an empty list typed as CommandLog, where this slot normally reports the required type converters. I will make it getRequiredConverters() returning an empty List<Class<*>>. That changes both its name and its type, so any caller of empty() still needs a look and probably needs updating.

The behaviour that has to survive is narrow. The insert SQL is unchanged. It uses nullif(?, 0) so an id of 0 becomes NULL and gets autogenerated, and OR ABORT makes a duplicate id fail. Null data binds as SQL NULL, not an empty blob. The pruner keeps its strict "timestamp < ?" comparison, so rows stamped exactly at the cutoff stay. In deleteOlderThan, the statement is acquired and bound before the outer try and released in its finally, so it goes back even if the delete throws. endTransaction still runs in the inner finally. In insert, setTransactionSuccessful runs only after the insert succeeds.

Tests should pin these down against a real in-memory database. Inserting an entity with id 0 should get a generated id. Inserting a duplicate id should throw and leave the table unchanged. Null data should read back as NULL. deleteOlderThan(t) should remove rows below t and keep rows at exactly t. A prune that fails should not leak the shared statement: a later prune should still work. Together these tests confirm that the renaming changed no behaviour.